The floating ball's progress timer pauses when a MainActivity method named isVideoTabActive returns true. That method really reports whether playback on the current page (video or ad) is paused, not whether the video tab is active. The misleading name invites misuse, so the method should be named for what it checks, with callers and comments to match.

In FloatingView2, the onTick callback of progressTimer calls mainActivity.isVideoTabActive() and pauses the timer when it is true. The comment there says the timer pauses "while the video tab is active". That is not what the method does. In MainActivity, when viewPager is null or on item 0, it returns whether mainVideoFragment reports isVideoPaused or isAdPaused. Its own comment says it is about the current page's video or ad being paused. So the behaviour is right but the name and the onTick comment are wrong, and anyone reading isVideoVisible() sees "!isVideoTabActive()" and is misled.

I'm renaming the method to isPlaybackPaused rather than changing its logic, because the pause semantics are what the timer needs. Both call sites change: the onTick check and isVideoVisible. The onTick comment should describe paused playback. I still need to search the project for any other callers of the old name. Behaviour should be unchanged. A test should confirm the timer still pauses when the video or ad is paused, and keeps running while it plays.